When the map screen loads, the building, room and hallway data is written into Compose state from a background thread. That can cause unreliable recomposition or concurrent-modification errors. The data should still be fetched off the main thread, but the screen state should only be updated on the main thread.

In the LaunchedEffect in MapScreen, the whole block inside withContext(Dispatchers.IO) calls fetchBuildings, fetchRooms and fetchHallways. It also parses each result with jsonObjects and assigns it to buildings.value, rooms.value and hallways.value. Those are remembered Compose states, so the writes happen on an IO worker rather than the composition's main thread. Snapshot state can tolerate that in some cases, but it is fragile. loaded.value is set back on the main thread, so the states can be published inconsistently.

I'll keep only the three network fetches on IO and return them together as a Triple. The parsing and all state writes then happen after withContext resumes on the effect's main dispatcher. The alternative is to wrap each assignment in withContext(Dispatchers.Main), but that would be noisier. Parsing with jsonObjects now runs on the main thread. That is probably cheap, but it deserves a look if the payloads are large. A test should check that the state writes happen on the main thread and that loaded becomes true only after all three lists are populated.